The full-grown threshold of 12 absorbed mobs is written out as a bare literal in many places. It appears in this forms class, in the ritual checks, in the giant chew, in taming and in the entity's rider seating. If someone tunes the cap, the places can fall out of step, and a dog could count as full grown for one feature but not another. Every check should use a single shared definition of the cap.

Today DaGouJiaoForms hard-codes 12 in several places. It is the scale passed to DaGouJiaoSizeManager.getScale for the empowered attributes. It is the default count for the wither type, the upper bound of the Math.clamp in clampAbsorbedMobCount along with the value a wither always reports, and the threshold in isFullGrownSized. The same number also gates the dragon usurp dog search, the giant chew's isFullGrown, the ding-dong chime in taming and the rider seat tier in the entity. Because the size manager owns the growth curve, I'll put the cap there as MAX_ABSORBED_MOBS and reference it everywhere, instead of adding a local constant in each class. Local constants would just repeat the problem. The comparisons stay as they are: the clamp still runs from 0 to the cap, and full grown is still "at or above" the cap, so behaviour is unchanged as long as the constant is 12.

The doc comments that say "12" or "Twelve" will go stale if the cap changes. I'll probably leave them for now, but they deserve a look. A test should pin down a few things. Clamping above the cap returns the cap, and negative input returns 0. Wither types always report the cap. isFullGrownSized flips exactly at the cap and not one below it. The empowered attribute scale equals getScale at the cap. Beyond that, I still need to search the rest of the project for any stray 12 literals.